Choosing View > Collapse Execution Group while the caret sits on text in a document block that is not inside any execution group leaves the worksheet with an undo edit still open. Nothing is toggled, yet the edit that the action starts is never closed. The dangling edit can then interfere with later undo/redo and with whatever edit comes next. When the collapse or expand action finds nothing to toggle, it should leave no active undo edit behind, just as it does when something is toggled. Add a regression test that covers this case.

In the presentation-code toggling path of WmiWorksheetViewPresentationCode, an edit is begun on the document model before the code walks the candidate views and sets a changed flag when at least one view is actually toggled. Inside the if(changed) block, the code optionally updates the view and marks a pending position update, calls docModel.update(getResource(5)), and then calls endEdit(docModel). The existing comment says outright that the model update and endEdit happen only when something was toggled. So whenever changed stays false, the edit begun earlier is simply abandoned and the undo manager keeps it as its active edit.

The fix is to move endEdit(docModel) out of the if(changed) block so that it always runs, while the view update and docModel.update stay conditional. The update has a real cost and has no purpose when nothing changed, so it should remain guarded. I also considered starting the edit only after a toggle is known to happen. That would mean reordering the loop and the begin call, and it risks altering how the undoable changes inside the loop are recorded. Ending the edit unconditionally is the smaller change and pairs every begin with an end. I also need to update the comment to say the edit is closed either way. Whether an exception thrown inside the loop can still leave the edit open is worth a separate look, but that is outside this fix.

Edge cases: a caret inside a group still takes the changed path and behaves as before. The no-op case includes a caret in plain text inside a presentation block, which is the scenario reported. I should check whether an empty edit ending up on the undo stack is harmless. That probably depends on how endEdit treats an edit with no recorded changes.

The test builds a WmiWorksheetView, clears the document, and appends a WmiPresentationBlockModel holding a paragraph with the text "note". It shows the view in a frame, makes it the active document view, lays it out, and puts the caret at position 0. It then fires WmiWorksheetViewPresentationCodeGroupHide with the "View.CollapseGroup" command. Finally it asserts that doc.getUndoManager().getActiveEdit() is null. The work runs on the EDT via invokeAndWait, with the frame disposed afterward.